The booking datetime sent from checkout is wrong on devices that are not set to English or not set to Indian time. It always carries a hard-coded "GMT+0530 (India Standard Time)" suffix. The timestamp must be English and in India Standard Time on every device, so the backend reads it correctly.

Right now CheckoutActivity builds the booking datetime with a SimpleDateFormat using "EEE MMM dd yyyy HH:mm:ss" and no explicit locale or time zone. It then appends the literal " GMT+0530 (India Standard Time)" before passing it to post.setDatetime. That formatter picks up the device defaults. On a non-English locale the day and month names, and possibly the digits, come out localized. On a device outside IST the hours are local time but are still labeled +0530, so the server probably gets a wrong instant or a string it cannot parse.

The suffix is fixed text, so the cleanest fix is to make the formatted part match it. I'll use Locale.ENGLISH and set the formatter's zone to "Asia/Kolkata". That way the time is in IST and the names and digits stay English, whatever the device is set to. I could instead drop the literal and format the zone from the pattern, but the exact "(India Standard Time)" text is probably what the backend expects, so I'll keep the format as it is. A test should fix a known instant and pin the output under a different default locale and time zone.